The welcome ad loader does not build cleanly. It leans on an imported helper with an unclear name (`a.K1`) for its random picks, and it refers to a `nativeSlot` that does not resolve where it is used. Its click registration and countdown launch also do not fit the types they are handed. I want the loader to compile against plain Kotlin and the current ad types, with behaviour kept the same. Outside CN, the top or middle layout should still be picked by the `isTopStyle` probability, and the ad should still get a random background. The close countdown should still run on the main thread.

Today the loader calls `a.K1(0, 100)` and compares the result against `config.isTopStyle * 100` to choose between the `stub_middle_ad` and `stub_top_ad` stubs. CN users, by `country` or `ipCountry`, always get the middle stub. It calls `a.K1(0, backgrounds.size - 1)` again to index `AdActivity.backgrounds`. The helper behind `a` has an unclear name and only serves as a random integer in a range, so I will drop the import and use Kotlin's `(0..100).random()` and `(0..backgrounds.size - 1).random()`. Both bounds are inclusive there, which reads as what the existing arguments intend, but I still need to check that `K1` was inclusive too. The top-layout odds should not drift by one step. One edge case: if `backgrounds` were ever empty, `random()` on an empty range throws, so I will look at how that list is filled.

The ad bound to the view is named `nativeSlot`, and that name does not resolve here. The loaded slot is probably what the callback holds in `_callback`, so I will pass `_callback as NativeSlot` to `setAd`. I need to confirm that `_callback` is really the native slot on this path, or the cast fails at runtime. `clickableViews` probably carries nullable entries, since the optional views are added conditionally, while `registerClickableViews` probably wants non-null views. So I will hand it `clickableViews.filterNotNull()` rather than change the list's type at every add.

The countdown was started by passing `CountdownUpdater` as the `block` of `GlobalScope.launch(Dispatchers.Main, ...)`. That only works if the class is itself a coroutine block, which it apparently no longer is. I will launch a lambda on `Dispatchers.Main` that builds the updater and calls `run()`, keeping the work on the main dispatcher because it touches views. This still needs a check that `run()` is the right entry point for `CountdownUpdater`. A test should pin down that CN always inflates the middle stub, that the background index stays within the list, and that the countdown updates views on the main thread.